Notification actions are passed around as bare integers. 0 is the default and 1 means "open the mini-game", repeated across the notification worker, the notifications repository, the mini-game reminder receiver and MainActivity. Give these values shared, meaningful names so the sending and receiving sides can't drift apart.

Right now NotifyWorker reads KEY_ACTION from its input data with a fallback of 0 and passes it to sendNotification. The repository's scheduling method defaults notificationAction to 0. MiniGameReminderBroadcastReceiver puts 1 into the "ACTION" extra. MainActivity compares that extra against 1, guided only by a comment. Nothing ties these literals together, so a change on one side would silently break the other. I'll use a shared NotificationAction holder in the domain model, with OPEN_APP and NAVIGATE_TO_MINI_GAME, and keep plain Int values rather than an enum. That way Data.getInt and Intent extras keep working without conversion, and already-scheduled work keeps its stored values.

In this worker only the default changes. OPEN_APP has to equal the old 0 and NAVIGATE_TO_MINI_GAME the old 1, so pending WorkManager jobs and pending intents created before the update still behave the same. A test should pin those two values and check that MainActivity triggers handleMiniGameAction only for the mini-game action.